SectionSet no longer fits the rest of the message classes. Its shared parser is a public static field named `parser`, and its nested reads refer to `Sample.parser`. The other messages and callers expect the conventional `PARSER` name. `newBuilderForType` also still hands a `GeneratedMessage.BuilderParent` straight to `FrameBuilder`, which now accepts a different parent type.

I want `SectionSet.PARSER` to be the public entry point, with nested sections read through `Sample.PARSER`. Builders created for a parent should still report edits back to that parent, so SectionSet compiles and behaves as before.

SectionSet keeps one shared parser in a public static field, `parser`, built from `SectionSetParser`. `getParserForType` returns it. The parsing constructor handles each of the eight `Sample` sections the same way. If the section already holds a value, it takes a sub-builder from `Sample.newBuilderFrom`. It then reads the next message with `input.readMessage(Sample.parser, extensionRegistry)` and merges the result back through `mergeFromCore` when a sub-builder exists. `newBuilderForType(parent)` returns `new FrameBuilder(parent)`.

The builders around it have moved to a different shape. `FrameBuilder` and `ProtoMessageBuilder` are now typed `GeneratedMessage.Builder<...>` and call the library's plain `clear` and `mergeFrom`. Their parent-taking constructors take a `BuilderAccess.Parent`, not a `GeneratedMessage.BuilderParent`, and they ask `BuilderAccess.alwaysUseFieldBuilders()` instead of reading a static flag on the message class. So SectionSet has two loose ends. It names the `Sample` parser by a field name that no longer matches the convention the message classes follow, and it passes the wrong parent type into `FrameBuilder`.

For the parser, I rename SectionSet's own field to `PARSER` and point all eight nested reads at `Sample.PARSER`. The parse logic stays exactly as it is: the tags, the sub-builder check and the merge order are untouched, and only the identifier changes. I keep the field's other modifiers as they are so this stays a rename. Anyone outside who reads `SectionSet.parser` has to move to `PARSER`. I still need to search the project for the old name, including `Sample.parser`, and confirm that `Sample` really exposes `PARSER` now.

For the builder, I could wrap the `GeneratedMessage.BuilderParent` in a small adapter class. A method reference is simpler: `parent::markDirty` gives the builder just the dirty-marking callback it needs to propagate changes, and nothing else of the parent. I pass it to the two-argument `FrameBuilder` form as `(parent::markDirty, (byte) 0)`. The only constructor I have in mind takes a single `BuilderAccess.Parent`, so I need to check that a two-argument overload with a byte second parameter exists. I also need to find out what the byte selects, because its meaning is unclear from SectionSet alone. The method reference only compiles if `BuilderAccess.Parent` is a functional interface whose single method matches `markDirty`'s signature, so that needs a look too.

There are a few edge cases. A parsed section that arrives when a value is already present must still merge rather than replace, and that behaviour is unchanged. A `FrameBuilder` created through `newBuilderForType` must still mark its parent dirty on the first edit. If the callback were dropped, nested edits would quietly stop reaching the enclosing builder. Any other message whose parsing reads a `SectionSet` field, or that calls `Sample.parser`, has to move to the new name in the same step, or the project will not compile.

A test should parse a `SectionSet` that carries all eight sections and check each `hasSectionN` and value. It should also cover a stream that repeats a section tag, to confirm the merge. It should assert that `getParserForType()` returns the same instance as `SectionSet.PARSER`. Finally, it should create a builder through a parent, edit a section, and check that the parent saw `markDirty`.